When the playback service restarts and restores the last session, tracks that were added with "Play next" and have already played before the current track come back in the queue. The restored queue should keep the album order, with those already-played queued entries left out, and the track that was playing should still be the current one. Otherwise the listener finds stale, duplicate entries ahead of their position, and the restored index may point at the wrong song.

Queued entries are track items whose media id ends in "/q" rather than carrying the "/al/" album path, so one song can appear several times in the player. Saving and restoring the session probably writes the whole queue and the current index as they stand. In a queue like Song 1, queued Song 3, Song 2, queued Song 3, Song 3, with the fifth item playing, the restart probably brings back both queued copies, or it applies the saved index to a rebuilt list where that position no longer matches. Queued items that come before the current track have already served their purpose, so they should not come back.

When restoring, I want to filter out the queued items that sit before the current position and shift the index down by the number of items removed. The current item stays the same track. I prefer this to dropping every queued item, which would lose "Play next" entries the listener has not reached yet. I also prefer it to rebuilding from the album alone, because then the queued items after the current track would be lost too. Edge cases are the same song queued twice, and a current item that is itself a queued entry. The second case needs a look to make sure its index still resolves to a real track.

The new test pins this down. It plays a three-song album, queues Song 3 at positions 1 and 3, and seeks to index 4. It then destroys the service and builds a fresh one. Because restoring is asynchronous, the test polls until items arrive, idling the main looper up to 201 times. It then expects exactly the album songs with index 2. I also extend the existing queue test by appending an item at the end and checking the resulting ids, so that appending a duplicate keeps the order.